BulkDataOutputStream writes unsigned bytes and unsigned shorts in shifted form. 200 comes out as 72 and 40000 as 7232. BulkDataInputStream's unsigned readers therefore read back the wrong values. These writers should emit the plain big-endian bit pattern, so that values written and then read come back unchanged.

Right now writeUnsignedByte(int) adds Byte.MIN_VALUE before calling writeByte, and writeUnsignedShort(int) adds Short.MIN_VALUE before writeShort. The stored pattern is offset by 128 or 32768 from the value itself. The existing comments say so: 200 becomes 72 and 40000 becomes 7232. The unsigned reader takes the raw bits as 0..255 or 0..65535, so the offset never comes off and the round trip is broken. I drop the shift and pass the int straight to writeByte and writeShort. They keep only the low 8 or 16 bits, so 200 is stored as 0xc8 and 40000 as 0x9c40. The other choice would be to add a matching shift to the reader, but that leaves the stream encoding something other than the plain bit pattern that FITS-style big-endian data uses.

The array overloads probably delegate to these scalar methods, but I still need to check that. A test should write one array each of signed bytes, unsigned bytes, shorts, unsigned shorts and ints, including the edges 0, 255, 65535 and MIN/MAX, and read them back through BulkDataInputStream. It should also check the total length and that 40000 starts with the raw byte 0x9c.